The procedure dialog builds its DDL preview by appending pieces to a string, and every append wraps the running value in String.valueOf before concatenating. The wrapping adds nothing, since the value is already a String, and it makes the DROP/GO/CREATE, ALTER and CREATE OR REPLACE branches harder to read and review. Please simplify these appends to plain concatenation, matching the same tidy-up in the routine catalog query code. The generated SQL must stay exactly the same.

In the DDL-building method of ProcedureDialog, ddlStr always gets a value first, either from RoutineSqlBuilder.dropProcedureStatement or from parts[3]. After that, each step reassigns it as String.valueOf(ddlStr) plus the next fragment: the GO separator, parts[3], the CREATE, ALTER or CREATE OR REPLACE prefix followed by editedProcedure.toSql(...), and then parts[2]. Because ddlStr is declared as a String, String.valueOf resolves to the Object overload. For a non-null value that returns the same string, and for null it returns "null". Plain concatenation also turns a null into "null", so the wrapper changes nothing in any case. It is just noise that hides the order of the fragments, and that order is what matters here: the DROP names originalProcedure, while the CREATE uses the edited values.

I am keeping the repeated reassignment rather than folding each branch into one expression or switching to a StringBuilder. That way the diff stays mechanical, each fragment stays on its own line next to the comment about DROP and GO, and the change matches the parallel cleanup of the query building in RoutineCatalog. Performance is not a concern for a few appends.

Nothing else should need to change, because the method's output is identical. A test should pin down the exact DDL text for all three branches: the drop-and-recreate path with "\nGO\n" between the statements, the ALTER path, and the CREATE OR REPLACE path. Each expected string should have the fragments in the order parts[3], keyword plus toSql output, parts[2].